The authentication host fragment still uses opaque, single-letter calls for its everyday framework work: choosing RxJava schedulers, getting the data-binding mapper and root view, registering and toggling the back-press callback, and swapping the login and sign-up child fragments. Nobody can tell from reading it what these calls do, which makes back handling and navigation bugs hard to diagnose. Rewrite these calls with the standard AndroidX, data-binding and RxJava API names so the fragment reads plainly. Login, sign-up, back-stack and back-press behaviour must stay exactly as it is now.

Right now AuthenticationFragment gets its work done through names like e10.a_2.b and m00.a_2.a() for the view-model schedulers, androidx.databinding.d_2.a for the binding mapper, binding.e for the root view, activity.C.a(...) to register the back callback, and backPressCallback.b(...) to toggle it. The child-fragment swaps go through androidx.fragment.app.o_2.d(fm, fm) to get a transaction, then f(...), d(null) and i(false) on it. The comments nearby explain the intent. The scheduler fields "must be set before any view-model work runs". The fragment is registered "under its class-name tag". Back handling is "enabled only while the child back stack has entries". So I can pin down what each opaque call must mean from its context.

The subscribe scheduler is the background one and the observe scheduler the UI one, so those become Schedulers.io() and AndroidSchedulers.mainThread(). That matches the pairing the sign-up screen uses on its request chain. The mapper field is DataBindingUtil.sMapper, and the root of the inflated binding is getRoot(). activity.C is the activity's back-press dispatcher, so registration becomes getOnBackPressedDispatcher().addCallback(this, backPressCallback). The OnBackPressedCallback toggle b(boolean) becomes setEnabled, and the overridden a() in BackPressCallback becomes handleOnBackPressed(). The override name needs the most care. If I rename only one side, the method stops overriding and back presses are silently ignored. So I want the class to extend OnBackPressedCallback under its public name and keep the @Override annotation, so the compiler catches a mismatch.

For the transactions, the helper o_2.d(fm, fm) just yields a transaction from the manager, so fragmentManager.beginTransaction() replaces it. The call f(container, fragment, tag) is a replace, d(null) is addToBackStack(null), and i(false) maps to commit(). I take i(false) to be the non-state-loss-allowing commit and not commitAllowingStateLoss. Getting that wrong would change how a transaction after onSaveInstanceState behaves, so I keep plain commit() on purpose. The same pattern runs through the login branch and the sign-up branch here, and through the verify-email push in LoginCallback. All of them should read the same afterwards. I add imports for FragmentTransaction and the two RxJava scheduler classes.

I'm not trying to rename everything in one go. Calls like yn(), mo(), yn().A() and viewModel.fragmentActionEvent.k(null) stay as they are for now. The same goes for the tutorial and deep-link logic. Mixing more renames into this step would make it harder to check that behaviour is unchanged. The other screens in the same area, such as SignUpFragment, LoginCallback and the billing fragment, get the same kind of treatment alongside this one. Any callback there that still overrides a() needs a look so that it keeps overriding the real method.

Edge cases are mostly about back handling. On resume the fragment registers the callback and sets it enabled based on whether the child back stack has entries. onDismissed and onAccepted both set it to true. A wrong mapping for setEnabled or handleOnBackPressed would show up as back presses either leaving the screen too early or doing nothing. The isFreshStart guard before registration stays untouched. The addToBackStack branches only run when addToBackStack is true, and that condition doesn't change.

A test should check several things. Opening sign-up from login with addToBackStack true puts one entry on the child back stack and enables the callback. A back press then finishes the activity instead of popping that entry. With an empty stack, back reaches the activity. Both child fragments must be findable by their class-name tags after the transaction. A view-model test should confirm the subscribe and observe schedulers are set before onCreateView triggers any work.